When the hongbao chat has no messages and loading is finished without an error, the page still counts as content and shows a blank area instead of the empty state. When loading fails, the error state does not appear right away. Both cases should show the correct page state immediately.

Today setupPageStates picks LOADING while messages are loading and the list is empty. It picks ERROR when lastError is set and the list is empty. Everything else, including a finished load with no messages, falls through to CONTENT. So an empty chat shows nothing useful. I add an explicit branch that returns MiaoPageState.EMPTY when messages is empty. It goes after the loading and error checks so those two still take priority. A non-empty list still gives CONTENT.

In the load path, onFailure only stores lastError. The page state is refreshed somewhere later, probably through rebuildMessages, though I still need to check whether that happens. To be safe I call setupPageStates right inside onFailure. At that point isLoadingMessages is still true, so with an empty list the state resolves to LOADING, not ERROR. I'll also confirm that the later refresh after isLoadingMessages is cleared reapplies the state. Tests should cover three cases: an empty successful load shows EMPTY, an empty failed load ends on ERROR, and a non-empty list stays CONTENT.